The new DataBindingEvaluator implementation, ValueBindingResolver, needs the shared binding operators to cover cases they do not handle today. It needs operators that can themselves fail, such as integer division, so an operand pair can produce an error rather than only a plain value. It needs comparisons that can fail in the same way, and boolean combinations that react to the latest value of each side. It also adds enum members, such as division and title-casing, that the existing operator tables do not evaluate. Those tables must keep compiling and must treat such members as unevaluated, the same way they treat UNKNOWN.

BindingOperators already has operand helpers. One combines the latest results of two observables so that applyOperator also sees errors, with a null result turning into an unresolved error. Another compares operands and ends in mapBooleanSwitch(false). The lambdas these helpers take probably return plain values. ValueBindingResolver, which implements the newly filled-in DataBindingEvaluator interface, has operators that can fail on their own terms. Division is the obvious one: it can fail for a zero divisor. The resolver does division itself instead of going through the integer operator table. For that it needs a way to pair two operand streams and let the operator return a full BindingResult.

I am adding a combineOperands and a compareOperands whose applyOperator returns BindingResult<T> and BindingResult<Boolean>. Both are built on zipResults. The comparison variant also maps fallback errors to false through mapBooleanSwitch, like the existing comparison. I keep the same names so callers read naturally. On the JVM, though, these overloads differ only in the lambda's return type and erase to the same signature. So each one gets a JvmName, combineOperandResults and compareOperandResults, and OverloadResolutionByLambdaReturnType so Kotlin picks the overload from what the lambda returns. That annotation needs an opt-in to ExperimentalTypeInference. A separately named function would avoid the experimental opt-in, but it would split one concept across two names at every call site.

For boolean logic such as and/or, I want the behaviour of combineLatest, not zip. Each side can change on its own, and the result should follow the newest pair. I am adding combineLatestBooleans on top of rxresults' combine. It first runs each input through mapBooleanSwitch(false), so a fallback error on one side counts as false and other errors still pass on. I am also adding elementAtIndexOrFalse, a small wrapper that maps fallback errors of a boolean stream to a caller-chosen value. The resolver probably uses it where a missing list element should read as a given boolean. The name is odd for what it does, but the resolver calls it by that name.

The enum side matters just as much. The composite integer `when` ends with EXPONENT, and the transformed string `when` ends with TO_UPPER_CASE. Both are exhaustive expressions. Once DIVIDE and a title-case member exist in the generated enums, they stop compiling. I am adding `else -> null` to each, with a comment that the resolver evaluates those operators itself. That matches what UNKNOWN yields, so a caller that reaches the table with DIVIDE gets the same "unevaluated" outcome. I should check that every call site of these tables really routes DIVIDE and title-casing to the resolver first. Otherwise the null would silently become an unresolved result.

Tests should cover the pieces the resolver depends on. A composite DIVIDE of two raw integers should resolve through the resolver, and so should a failing divisor. A template or formatted string over an ELEMENT leaf should resolve to "Ana". A silent element with a FallbackTimeout should give the fallback value or a Timeout error when there is none. For the boolean helpers, a test should show that a fallback error on one side combines as false, while a non-fallback error still comes through as an error.